Buying a gem pack from the shop has no coverage in our job tests, and the purchase does not carry the store's order number through to the saved data. For job J58, a paid "gem1" pack should give 1050 gems and 6 mileage, record its price (3300) as userMoney, and save the store order number, which begins with "GPA.". The player should also see a message that mentions gems. When the store reports the purchase as unpaid, the player should see the generic failure message and get nothing. Both outcomes need to be pinned down by tests.

Today the launcher walks the purchases it gets back from the store. For each one it copies the first product id into UiHelper.gameState.productId and calls consumeAsync with the purchase token, using the game state as the callback. The order id is never captured. That means the consume handler cannot write a userOrderNo, even though the job expects one. My fix is to also copy purchase.getOrderId() into gameState.orderId at that point, next to productId, because that is where the purchase object is still at hand. The game state's consume handling probably also needs to persist that field as userOrderNo along with the gems, mileage and userMoney, and I still need to check that code.

For the tests I am extending ShopJobsTest, which already has helpers for tapping buttons, reading the gem count and reading the message panel. The BillingClient used in the test environment has a static testPaid switch that chooses between a paid and an unpaid answer. Because it is static, it would leak into later tests. So I reset it to false in an @After method instead of trusting each test to clean up.

The paid test taps buyBtn_gem1 and checks four things: gems are "1050", mileage is "6", userMoney is "3300", and userOrderNo starts with "GPA.". It also checks that the message contains the other.gem text. The unpaid test, which runs with the default switch, checks that the message equals error.fail and that gems and mileage both stay at "0". This proves a failed payment grants neither gems nor mileage, not just fewer gems.